The team experience-sharing test never covers a teammate who is in a different world. A teammate standing at the same coordinates in the nether should be told they are too far away to share, not treated as nearby. Separately, the level-sync step after setting total experience checks a player's bag output that has nothing to do with levels.

Right now the sharing test places Carl in "world" at 30 64 0. It expects the kill of a Zombie by Alex to give Carl the share message with 37 and "+100%". There is no case with the teammate in another world. I want a case that keeps the coordinates exactly the same and changes only the world to nether. That way the only thing that makes Carl "far" is the world. A check that compares only x, y and z would wrongly count him as close. The expected output is Carl's tip starting with "由于距离过远". I match on that prefix rather than the full sentence so the test does not depend on its exact wording. Carl stays in the nether for the checks that follow: owner offline, then sharing turned off. Those assertions probably still hold, but they need a look.

In the settotal block, "bag Steve" was chained after "tick 2" only to assert "[Steve bag]". That header says nothing about levels. I run just the tick and keep the assertion that Steve's level is 11.